The "new update available" dialog in the user timeline screen looks up its button, message, cancel and title views by IDs that the activity_update_screen layout apparently does not define. Lookups for missing IDs return null, so showing this dialog probably fails as soon as any of those views is touched. The dialog should find its views and work again.

In SocoUserTimelineFragment the update prompt inflates R.layout.activity_update_screen. It then calls findViewById<TextViewBrandon> with btnUpdate, txtDescription, btnCancel and txt_title. Those IDs probably exist elsewhere in the project, so the build compiles, but they are not in this layout. The lookups come back null, and any later use of the views as non-null probably ends in a crash. Other screens that inflate the same layout use yet other ID sets, such as update_button/message_body/cancel/title or updateButton/message/cancelButton/title. So this looks like the layout's IDs changed while its callers never caught up.

The fix is to point these lookups at the layout's real IDs: update_now, update_text, no_thanks and new_update_text. I'll keep the local names and the types as they are. Renaming the layout IDs to match one caller would only break the rest. The other callers of activity_update_screen need the same correction, and so do other layouts with stale lookups. I'll check each ID against its XML. A test should inflate the dialog and assert that all four views are non-null.